The preferences singleton in com.normeno.app.saas.utils is used everywhere under the name SharedPrefManager. It should be exposed and referenced as AppPreferences across the app, including the photograph screen, so the name says what it holds. Behaviour must stay identical.

Right now PhotographActivity reads SharedPrefManager.getInstance() in initTransferData and checks isFirstUsePhotograph to decide whether to show PhotographGuidePopupp. The popup clears that flag through the same singleton when its confirm button is tapped. Many other classes call the same getInstance() for userInfo.organSign, token, employeeId and getAbTest. They include models, presenters, Flutter plugins and BindEcUtil. The need is a rename of the accessor type to AppPreferences, not any change in logic. So the calls keep the same members: getInstance, isFirstUsePhotograph, setFirstUsePhotograph, getUserInfo, getAbTest.

Here I only swap the import and the one call site. Every other caller has to move to AppPreferences at the same time, or the build breaks on the old import. The class declaration itself also needs renaming. I should search the whole project, Java files included, for leftover SharedPrefManager references. Behaviour is a pure rename: the preference keys should stay the same so stored first-use flags and user info survive an update. A check worth doing is that the guide popup still appears once and then stays hidden after confirm.